Chat attachment uploads, and the other multipart endpoints such as medical-card photos and support attachments, build their file parts with a project-local wrapper type rather than the part type Retrofit and OkHttp expect. The wanted outcome is that these uploads use OkHttp's standard multipart part everywhere, so the endpoints, callers and helpers agree on one type and the wrapper is no longer needed.

Right now ChatPresenter builds upload parts in two places with MultipartHelper.FilePart.create. One is the attachment path that names the file from System.currentTimeMillis() plus the file type. The other is uploadAttachment, which uses attachment.fileName and the parsed mimeType. Those parts go to ApiManager's sendAttachment and sendAttachmentPersonalDoctor and into AttachmentUploader, and all of them are typed to the wrapper. I'll switch the two calls to MultipartBody.Part.createFormData with the same name, filename and FileBodies body. I'm not building a new factory because OkHttp already gives one that Retrofit's @Part handles directly.

This change has to go through every signature that carries the part. That means the ApiManager @Part parameters, including addPhoto and sendSupportAttachment, and AttachmentUploader's part property. ApiManager also stops being internal, probably so code in other modules can use it. The generated filename keeps its trailing dot exactly as before, and I'm leaving that alone here. A test should check that the part produced for an attachment has form name "file", the expected filename, and the media type from the mime.